The H5 loading page title taken from the `page_title` URL parameter is sometimes decoded twice, so a title containing an encoded "%" or "+" shows wrong or can fail. Parameter values should come back decoded exactly once, whether the query sits in a normal position or after a hash route.

`NebulaHelper.getUrlParams` has two passes. The first reads the query through `Uri`, which hands the value back already decoded. The second pass splits the string on ?, &, # and / and returns `split[1]` raw. The launchers work around this with `decodeOnce`, which checks which pass produced the value. `SynH5LoadingView` instead runs `URLDecoder.decode` on any non-empty title, whichever pass produced it. For a title from a normal query that is a second decode: a literal "+" turns into a space, and a lone "%" probably throws.

I would rather fix this at the source than copy `decodeOnce` into the loading view. The second pass will decode the way the parsed query does, with `Uri.decode` and '+' read as a space. Then the loading view can drop `URLDecoder` and `TextUtils`, and both launchers can drop `decodeOnce` and use the values directly. Other callers of `getUrlParams` may rely on the raw second-pass value, so they still need a look. A test should check that a `page_title` or ad value holding "%25" or "+" comes back decoded once, both in a plain query and after a hash route such as "a#x?k=v".